The action-bar setup for the assign ("交办") screen is hard to follow. The five views handed to `changeActionBarStyle` have names that do not match what they appear to be. The third one gets the screen caption "提交交办" but is named as a right-hand label, and a comment calls it a right label with no click handler. The presenter also carries throwaway locals and an unused "today" calendar in both date pickers. I want the names in the presenter interface, the activity and the presenter to say what each view is, with that clutter gone. Nothing on screen or in the API calls should change.

Today `changeActionBarStyle` takes the parameters `mActionBarTitleNameTV`, `mActionBarBackIV`, `mActionBarRightNameTV1`, `mActionBarRightNameTV2` and `mActionBarRightIconIV`. The presenter wires a click on the back icon to finish the activity. It sets "提交交办" on the third view and "提交" on the fourth. It aliases the fourth as `rightTV` and subscribes the menu click to it. Read by position, the third view carries the screen's caption, so calling it "RightName1" is misleading. So is the comment saying the first right-hand label gets text but no click. The first parameter is named as the title but is not the view that receives the caption. I suspect the base activity's slot order is left text, back icon, title, right text, right icon, but I still need to check the caller to confirm.

The fix is to rename by role, not by position in some old naming scheme: `leftTV`, `backIV`, `titleTV`, `rightTV`, `rightIV`. Because `rightTV` becomes the fourth parameter itself, the local alias and its explanatory comment can go. The positional meaning stays exactly the same. The caption still goes to the third argument, "提交" and the menu click to the fourth, and finish to the second. I considered reordering the parameters or moving the title text onto the first argument. That would change which view gets which text and would need matching changes in every caller. A pure rename keeps behavior identical and only fixes the vocabulary.

The rename has to land in three places together: the presenter interface, the activity's override that forwards the five views, and the presenter implementation. Java does not bind parameter names across overrides, so this is cosmetic for the compiler. It still has to be consistent, or the next reader is misled again. Any other screen that shares the base activity's naming probably deserves the same look, but that is outside this change.

While I am here, `submit`, `back` and `getData` each build a `TaApi` into a local that is used exactly once. Calling `new TaApi(mContext)` inline reads the same and removes the noise. The arguments, including reading `view.getJbyjEt()` at submit time, stay as they are. Both date-picker click handlers declare `nowDate = Calendar.getInstance()`. As far as I can tell from those handlers it is never read, since the empty-value case has its own branch for opening on today. I'll confirm the compiler sees no remaining use before deleting it.

A test should pin down the visible behavior, which must not move. After `changeActionBarStyle`, the third view shows "提交交办" and the fourth shows "提交". A click on the fourth triggers the menu path, a click on the second finishes the activity, and the first and fifth views get no new text or click from this presenter code. For the API paths, `submit`, `back` and `getData` should still issue the same calls with the same arguments. The date pickers should still open on today when their stored string is empty.